The small credit card click listener types its tap callback as `l.t.b.l_2<CreditCard, l.l_2>`, whose meaning is unclear to anyone reading it. It should use the standard Kotlin function and unit types, as the other UI listeners and view models are moving to, so the callback type reads clearly.

SmallCreditCardClickListener.onClick reads the callback from SmallCreditCardView.getOnCreditCardClick() into a local typed `l.t.b.l_2<CreditCard, l.l_2>`. If the callback is non-null, it invokes it with the stored creditCard. If it is null, a tap does nothing. The names l_2 and l.l_2 are unclear. Other classes are switching the same callback shape to kotlin.jvm.functions.Function1 and kotlin.Unit, for example CreditCardClickListener2 and CampaignStampViewHolder. This file should match them. I only need to import Function1 and Unit and retype the local. The null check and the invoke with clickedCard stay as they are.

This only holds if getOnCreditCardClick() on SmallCreditCardView now returns Function1<CreditCard, Unit>. That still needs a look, because otherwise the assignment won't compile. A test should check that a tap passes the exact card to the callback, and that a missing callback is a harmless no-op.